The helper that routes coroutine failures and builds debug strings for suspended calls is written against a set of in-house look-alike types: an execution context, a suspended call, a dispatched call, a custom exception handler, and a global fallback handler. Because of this it cannot take the real Kotlin coroutine context or continuation objects that the rest of the app passes around. The helper should work directly with standard kotlinx.coroutines contexts, exception handlers and continuations, and keep the same routing and string-formatting behaviour. Its tests should exercise that behaviour with real coroutine objects.

Right now `AnalyticsHelper.handleCoroutineException` takes an `ExecutionContext` and looks up an `ExceptionHandler` by its `Key.INSTANCE`. If a handler exists, it gets the exception and the method returns. If that handler throws something other than the original exception, the method wraps the handler's exception in a `RuntimeException` and attaches the original as suppressed through `m_2.c`, whose name is unclear. The result goes to `GlobalHandler.handle`. With no handler, the original goes straight to `GlobalHandler`. `toDebugString` takes a `SuspendedCall` and trusts `DispatchedCall`'s own `toString`. Anything else becomes "class@hex", and the class name alone is the fallback if building that string fails.

The trouble is that every one of these types is a parallel copy of something kotlinx.coroutines already has. Callers that hold a real `CoroutineContext` or `Continuation` can't use the helper without adapting. I'll change the signatures to `CoroutineContext` and `Continuation<?>`. The handler lookup becomes `context.get(CoroutineExceptionHandler.Key)`. The fallback becomes `CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException`. The suppressed-exception call becomes `ExceptionsKt.addSuppressed`. The `instanceof` check in `toDebugString` becomes `DispatchedContinuation`.

I thought about keeping the old types as thin adapters over the Kotlin ones, but that keeps two models alive for nothing. The control flow (handler first, wrap unless the handler rethrew the same exception, then the uncaught path) carries over unchanged, so a direct swap is the simpler route. Relying on `kotlinx.coroutines.internal` is a trade-off. `DispatchedContinuation` and the uncaught-handler function are internal API and can shift between library versions. The test also expects a specific `toString` format from `DispatchedContinuation`, so I should probably check which version is pinned.

On edge cases: the identity check `exception != handlerException` still decides whether to wrap. A handler that rethrows the same object has to reach the uncaught path unwrapped. The uncaught path ends at the current thread's uncaught-exception handler, which is probably how the test can still capture the fallback by temporarily replacing that handler. I still need to confirm that the uncaught path on the JVM really does reach the thread's handler here. In `toDebugString`, the continuation whose `toString` throws still has to fall back to the class name plus hex.

In the tests, the map-based contexts go away. I build contexts with `CoroutineExceptionHandlerKt.CoroutineExceptionHandler`, whose Java lambdas must return `Unit.INSTANCE`, and use `EmptyCoroutineContext.INSTANCE` for the no-handler case. The `routed` helper takes a `CoroutineContext` and passes it through. The anonymous call object becomes a `Continuation<Object>` and has to implement `getContext` and `resumeWith`. The `Collections` and `Map` imports go, and the androidx import used for suppression is no longer needed in the helper. Other callers of these methods probably need the same type updates too.

The test should pin down four routing outcomes. With a working handler, nothing reaches the thread handler and the handler sees the failure. With no handler, the original arrives at the thread handler. With a handler that throws a different exception, the result has it as cause and the original as the first suppressed. With a handler that rethrows the same exception, that exact instance arrives. For debug strings, it should assert the class@hex fallback, and that a `DispatchedContinuation` over `Dispatchers.getUnconfined()` wrapping that continuation renders as "DispatchedContinuation[Dispatchers.Unconfined, " followed by the inner continuation's class@hex and "]". That locks in that the inner continuation is formatted through the same fallback.